The Robolectric test base classes for the mall, app and estate modules each carry their own copy of the same small helpers. These include waiting with a timeout, reading the latest toast and dialog, an activity's root view, and a recursive search for a shown TextView by its text. The copies have already drifted: one fails with error(), another throws AssertionError. I want one shared set of these helpers that every module's tests use, so the copies stop diverging and new test modules get them for free.

MallTest today defines until, toast, dialog, dialogView and the Activity.root extension. It also has a private recursive find that skips views that are not shown, matches a TextView by exact text and walks ViewGroup children in order. Its target helper calls find and falls back to error() with the visible texts, then climbs parents until a predicate holds. AppUITest has the same block nearly line for line, and EstateTest's clickText nests its own copy of find that throws AssertionError instead. All three extend AppTest, which already owns waitFor, nextStarted and texts. So AppTest is the natural home, rather than a new utility object or a Kotlin extension file. The helpers want waitFor and texts, and protected members keep them scoped to tests.

I'll move until, toast, dialog, dialogView and root into AppTest unchanged, and add a protected findText(root, text) that returns a non-null View. It throws AssertionError listing texts(root) when nothing matches, which is EstateTest's form. That changes MallTest and AppUITest a little: a missing text now surfaces as AssertionError rather than IllegalStateException. That is arguably better for a test failure. target, tap and clickText then call findText and keep their own parent-climbing loops. After the move, unused imports have to go from each subclass: ViewGroup from all three, Dialog, ShadowDialog and ShadowToast from MallTest and AppUITest, plus Activity in AppUITest. Then I'll check every module compiles and its existing tests still pass. Those tests already cover the lookup and click paths, so they pin down that behaviour is unchanged.